The binding classes in app.dialog2 do not match their layouts. PhotoPickerBinding inflates activity_photo_picker, and SplashBinding, SettingsBinding and SquareResultBinding are named the same way. That breaks the usual view-binding convention and makes it harder to find the layout behind each binding. Each binding's name should follow its layout's file name.

PickerActivity declares its binding field as PhotoPickerBinding, calls PhotoPickerBinding.inflate on the layout inflater, and passes getRoot() to setContentView. That binding class inflates R.layout.activity_photo_picker, and its root LinearLayout doubles as contentView, but the class name drops the "activity_" part. The standard view-binding rule derives the class name from the layout file, which gives ActivityPhotoPickerBinding. I'm renaming the class rather than the layout. Renaming the layout would touch R.layout references and resources, while renaming the class keeps inflate, bind and getRoot exactly as they behave now.

In this activity the fix is only the import, the field type and the inflate call. The splash, settings and square result activities get the same treatment alongside this one, and their binding classes presumably get renamed too. Other users of the old names still need a grep. Compiling is the real test, and a quick launch of the picker confirms the layout still inflates.